A follow-up comparison with more than one contrast does not finish. It fails while the later contrasts are being registered. Each additional contrast should be resampled with the registration found for the first contrast, and the run should end with a normal exit status, as it does for a single contrast.

In TimePointRegistrar, `registeredImages` is created as `new WritableImage[numContrasts][]`, so every row starts out null. The first contrast's row is probably replaced by the output of the registration itself. The later contrasts probably reuse `totalTransforms` and store each time point into `registeredImages[c][i]` one at a time. That store hits a null row and throws, and this is likely why the worker reports an error. The simplest fix is to allocate the rows up front as `[numContrasts][2]`, since there are always two time points. Assigning the whole first row later still works, because it simply replaces the empty array. I prefer this to allocating a row inside the contrast loop because it is one change in one place, though that loop still needs a look to confirm it never expects a null row.

The test should pin down the multi-contrast path from start to end. I'll build two synthetic heads that differ in their generated parameters. I'll pass them as two identical contrasts so the second contrast has to follow the first one's transform, run BrainFUWorker, and assert that `get()` returns ExitStatus.NORMAL. The assertion uses `errorMessage` as its failure text so any failure explains itself.